In the light meter screen, two names hide what the values actually are. The accumulator in the image analyzer is called tempValue although it holds the running sum of pixel bytes. The formatting helper takes a parameter called luminance, but its thresholds are documented as lux bands. The names should say what the values are, so readers don't misread the averaging or the band logic. Behavior must stay exactly the same.

The analyzer copies the plane buffer into a byte array and adds each byte masked with 0xFF into an Int called tempValue. When remaining is non-zero, it divides by remaining to get an average, then posts the view update to the UI thread. The name tempValue says nothing about its role, while the comment above the loop already talks about "the sum". Calling the variable sum makes the code match that comment and the overflow reasoning. formatLuminance(luminance) compares its argument against 2000, 6000 and 10000. Its KDoc calls these "Lux bands", so naming the parameter lux keeps the doc and the signature consistent. I'm keeping the function name, since that would ripple to callers for little gain. Renaming just the parameter is enough.

Nothing else in this file needs to change. Callers pass the argument positionally, probably, so the parameter rename shouldn't break them, but a named-argument call would, and that still needs a quick look. The same kind of renames are going into other fragments and adapters, such as pagingData, volume and step. There is no logic to test. Existing tests and the build should pass unchanged, and a check that the band strings come out the same at each threshold would confirm it.